When an account is turned back on from the manage-accounts screen, the follow-up UI work after success or failure runs through helper runnables from unrelated library packages with unclear names. Nobody can tell what the user sees. The listener should clearly close the progress indicator, refresh the account list, and explain failures, treating network errors differently.

Today `EnableAccountListener` already posts its UI work to the UI thread. On success it passes `runOnUiThread` an instance of `k` from a material search package. On error it passes `h_2` from an exoplayer drm package, along with the error and the account. Neither class has anything to do with accounts, so what happens probably depends on the constructor's integer argument, which is hard to trust or maintain. I'll replace both with inline lambdas that state the behaviour. On success, the lambda calls `safeDismissProgressDialog` and then `refreshAdapter`. On error, it does the same two steps, so the toggle snaps back to the account's real state. Then, for `NETWORK_ERROR`, it shows `PhoenixDialogs.showNoInternetDialog`. Any other error gets a titled dialog with the "unable to turn on account" and "try again" strings.

The two unused imports go away. The same cleanup applies to the account picker, the list dialog adapter and the revoke listener, which use the same kind of helpers. A test should check that both callbacks dismiss the progress dialog and refresh the adapter. It should also confirm that a network error and a general error each lead to the right dialog.